The account recharge screen should offer only UnionPay. Today it also has a mobile-card button that takes a getepayno order number and opens the mobile-card recharge screen. That route should go, leaving the screen as choose product, get order number, get the UnionPay tn and start the plugin. The mobile-card recharge screen itself, and its tests, must keep working when given an order id.

Right now AccountRechargeActivity listens to both unionpay_bt and mobile_card_bt. The click handler records a RechargeType from the view id. When the GetPayNoRes comes back, a MobileCard choice closes the dialog and opens RechargeByMobileCardActivity with "recharge_orderid" in a bundle. Otherwise it goes on to getUnionPayTn. To make the screen UnionPay only, I drop the mobile_card_bt listener, the rechargeType field, its assignment, the MobileCard branch and the RechargeType import. An error in the response still shows the toast, and every other reply goes straight to getUnionPayTn. The class comment should then describe just the UnionPay path. Whether mobile_card_bt is still in the layout, and whether RechargeType is used anywhere else, needs a separate look.

The test mobileCardRechargeIsSubmittedAndAnEmptyCardNumberIsRefused reaches the card screen by clicking mobile_card_bt on the recharge screen, and that path is going away. The card activity only needs an intent carrying "recharge_orderid". So I take the getepayno round trip out of paidRecharge into a helper that returns the order id. paidRecharge keeps passing that id to BackendServer.completePayment, and the card test builds its intent from it. The test should still check that a card recharge is submitted and that an empty card number is refused.